On the More Info screen, tapping a configuration link opens its URL, but the open happens directly during composition. Any recomposition while a redirect URL is set opens the link again, so the browser can be launched repeatedly. Tapping the same link a second time after returning does nothing, because the state still holds the same URL and an identical value is not emitted again. Each tap should open its link exactly once, and tapping the same link again later should open it again.

Right now MoreInfoScreen calls state.ProcessActions() on every composition. Whenever urlToRedirect is non-blank, it grabs LocalUriHandler and calls openUri inline. That is a side effect running in composition, so any recomposition that happens while the URL is still set reopens it. In MoreInfoViewModel, OnConfigKeyUrlClicked writes the URL into a StateFlow, and StateFlow skips equal values. So after one redirect the URL just sits in state, and a second click on the same key emits nothing new.

I'll move the open into a LaunchedEffect keyed on urlToRedirect so it runs once per pending URL. Then I'll send a new MoreInfoUIEvent.OnUrlRedirected back to the view model, which resets urlToRedirect to "". Clearing the URL restores the "blank means nothing pending" meaning, so the same key produces a real state change the next time it is clicked. I could have used a one-shot Channel or SharedFlow for navigation instead. But the state class and the comment about lifecycle-aware collection already suggest keeping it as state, and consuming-then-clearing fits with that. Because collectAsStateWithLifecycle pauses below STARTED, the effect should not fire in the background. The KDoc on MoreInfoUIState and the view model comment need to be updated to match. A blank key still leaves the state untouched.

Tests should cover a few things. The view model should clear urlToRedirect on OnUrlRedirected. Clicking the same key after clearing should set the URL again. In a Compose UI test with a fake UriHandler, openUri should be called exactly once per click, even across recompositions.